The Team screen gives no way to reach the improve-player screen. Players cannot start improving a footballer from Team. The improve-player tutorial, which expects to point at an improve entry on Team, falls into its exception path instead of guiding the user. Team needs a visible, labelled entry that opens the improve screen.

Right now Team's onActivityCreated loads its texts, hooks the hire-employee listener and reopens any pending tutorial sequence. Nothing on Team leads to Mejorar. The improve-player tutorial finds its button through R.id.equipo_bt_improve_player on the Team fragment's view, so with no live button there it cannot move its arrow. I'll add a hook next to hookHireEmployeeListener and follow the same pattern. Guard on getView() being null, find the TextView, set its text from Lang.get("seccion", "mejorar_jugador"), and switch to Mejorar.newInstance() through miInterfaz.cambiarDeFragment on click. The hook has to run before TutorialBase.reopenPendingSequence, so the button is labelled and clickable when the sequence resumes on Team.

The Team layout probably needs the equipo_bt_improve_player view, and the strings need a mejorar_jugador entry under seccion. Both still need checking. Mejorar gains the holder and preview logic separately. A tutorial sequence test should cover the full route: from Team, touching the improve entry opens Mejorar, and the flow continues through holder, picker and continue to the reward.